When a game's manifest lacks the publish-platform or product-id meta-data entries, SDK initialisation stores the literal text "null" as the channel and the pid. Config values that are unset likewise come back as the word "null". Downstream code then treats "null" as a real channel or id. Missing values should stay missing: null for the channel and pid, and an empty string for config values. A debug setting the game passes in code should also turn debug mode on, not only the manifest flag.

During init the code first tries the atlas_config asset for the publish platform. If that is empty, it falls back to String.valueOf(metaData.get(PUBLISHPLATFORM_LABEL)), and it reads pidStr the same way. String.valueOf on a null Object returns the four characters "null". That value goes into ApplicationPrefUtils.setPublishPlatform and configSDKValue, and a later "is it empty?" check, like the one on the asset value, would pass it. The reflective SDKConfig lookup has the same flaw: a static field that was never set yields "null" instead of the "" that returnStr starts with. In each case I check for null before converting and keep null (or "" for the lookup), rather than comparing strings against "null" afterwards, which would also hide a real value spelled that way. The debug flag comes only from meta-data today, so I OR it with the debugMode value already in scope, which is probably supplied by the caller.

For edge cases, the whole metaData bundle may be null in some apps. UserInformation.initCellPhoneInfo needs the same guard, and the init path probably should be checked for it too. Tests should pin down two things. An app without meta-data ends up with a null publish platform, not "null". An unset SDKConfig field reads back as "", so signed requests use the real config values.